Every tap-feedback vibration in the app hardcodes the same duration, 50, at each call site: the login screen's keypad, backspace, long-press clear and the OK buttons for each mode, plus the main menu and settings rows. Nothing ties these numbers together. Anyone tuning the haptic feel has to hunt down every occurrence, and a missed one leaves the feedback inconsistent between screens. I want the short tap vibration length defined once and used everywhere, with the feel users get today unchanged.

Each click handler in the login activity calls vibra.vibrate(50). That covers the long-click listener that clears passwordField, the OK listeners for the different login paths (some call eManager.validateMainPassword, the default one calls validatePassword), the locked-task path, both steps of password creation and change that compare against tmpPassword, and the keypad handlers that append a digit or drop the last one. The main menu's launch handler and nearly every settings row handler repeat the same call with the same literal.

The duration is not wrong. The problem is that it exists as a bare number in many places. Changing it means editing every call site by hand, and the settings file even has a comment claiming "Every row handler uses the same duration", which is true only because someone kept it true manually. Naming the value once in a shared constants holder makes that claim hold by construction.

The project already has a Constants class in com.lornelix.utils, so I'll put a short-haptic-length constant there rather than create a new holder. I also considered a helper method on the base activity that wraps the vibrate call. That would change behavior in more places than I want, and a plain replacement of the literal keeps each handler exactly as it reads now. The constant should probably hold the same value the literals use today, so nothing users feel changes. Some call sites vibrate before validation and some after setting text, and I'll leave that ordering alone.

Every call site has to change together. MainMenuActivity and SettingsActivity need an import of com.lornelix.utils.Constants, and I need to check whether the login activity already imports it or needs the import too. I also want a project-wide search for other vibrate calls with a raw number, so none are left on the old literal. The settings comment that mentions a 50 ms vibration needs a look. It stays accurate only while the constant keeps that value, so it may be worth pointing it at the constant.

There isn't much edge-case risk here, because the replacement is mechanical. The one thing that matters is that vibrate still gets a long in milliseconds, so the constant's type must match. The keypad handlers are fired once per digit, so any later change to the constant's value will be felt on every keystroke. That is the reason to keep it short.

A test can't easily observe vibration directly. A useful check is to inject or mock the Vibrator, tap a keypad digit, the backspace key and an OK button in the login activity, and assert that each call passes the constant's value. A second check should confirm that nothing still passes the raw literal. A simple unit assertion on the constant's value also guards against an accidental change to the feel.